The third body-shape editor no longer fits the reworked body screen. The screen now exposes compare, undo and redo buttons, with its own default compare-touch, undo and redo listeners. The shared tool interface now switches a tool on and off through a single setActive call. The arc slider reports progress through its own ProgressListener. This editor still wires itself to the old views, listeners and callback types, so it does not build against the screen. Bring it in line so that it attaches to the right controls while open, and hands those controls back to the screen's own behaviour when it closes.

Right now BodyShapeEditor3 wires its controls when it opens. It puts a FeedbackTouchListener on `activity.binding.touchView`, a MultiClickListener on `primaryButton` and a SecondaryClickListener on `secondaryButton`, and it gives the preview image an EditorCallbacks scale-and-move handler. When it closes through `confirmEdit(false)`, it puts back `activity.defaultTouchListener`, `defaultPrimaryClickListener` and `defaultSecondaryClickListener`. Its slider listeners are FrameTimerTask instances that override `onTick(int)`. None of these names match the reworked BodyMainActivity. That activity has `compareButton`, `undoButton` and `redoButton` on its binding, keeps `compareTouchListener`, `undoClickListener` and `redoClickListener` as its defaults, and speaks to tools through `setActive`, as BodyShapeTool already does.

So the fix is mostly a re-targeting. The hold-to-compare handler goes on `compareButton`. The editor's own click listeners go on `undoButton` and `redoButton`, with the same index argument 1 as before. On close, the screen's three defaults are restored. `confirmEdit` becomes `setActive(boolean)` so it satisfies ToolCallback. I keep its body as it is: on cancel it clears the slider listeners and the scale-and-move handler, and it resets the preview to `activity.currentBitmap`. The default listeners the activity builds in onCreate are the ones it expects back, so restoring anything else would leave undo, redo or compare dead after a tool closes.

The slider is an ArcSeekBar, and its callbacks are typed as the library's ProgressListener with `invoke(int)`. FrameTimerTask was never that type. I could wrap a FrameTimerTask inside an adapter, but that keeps a needless layer. Instead, both slider listeners implement ProgressListener directly. The stop-tracking listener can stay anonymous. The progress listener becomes a small named inner class that holds an `editor` reference to the enclosing BodyShapeEditor3. It passes itself to MeshDrawTask, as before. MeshDrawTask probably expects the listener object and reaches the editor through that field, but I still need to check MeshDrawTask's constructor and confirm it reads `editor` rather than relying on an anonymous outer reference. The scale-and-move handler switches from EditorCallbacks to `p_2` with the same index 6, and those two imports change to match. What `p_2` does at index 6 is unclear from its name, so I need to verify it dispatches to this editor's move handling.

The behaviour inside the listeners stays the same. A progress change draws a mesh frame only while `hasPendingChange` is set. On stop-tracking, the slider snaps back to 0 when nothing is pending, and the selection box becomes visible again. I keep those conditions exactly as they are; only the method name changes.

Edge cases are mostly about ordering on close. The listeners have to be cleared before the defaults go back on. Otherwise a late progress callback could redraw into `workingBitmap` after the preview has been reset. The confirm path also has to leave the buttons in a usable state, which needs a look in the unchanged branch. Other tools that implemented `confirmEdit` or used the old binding fields probably need the same rename. BodyShapeTool is already done, and the remaining BodyShapeEditor variants still need checking.

A test should open the editor and check that the compare, undo and redo controls carry its listeners. After `setActive(false)`, the same controls should hold exactly the activity's `compareTouchListener`, `undoClickListener` and `redoClickListener`, and the slider should have no listeners. It should also check that calling `invoke` on the progress listener with no pending change draws nothing, and that the stop listener resets progress to 0 in that state.